In the downloaded-episode list screen, removing a download does not update the list. The row keeps showing its download controls, and progress monitoring for that episode keeps running. The removal path should clear the episode's download state in the adapter and stop its progress monitor. The fragment should also build cleanly against the current download-tracker API, and its lifecycle should be the fragment's own.

Right now `handleRemoveEvent` checks that the event's `seriesId` matches `movieSeriesId` and then does nothing; the body is literally "Not Implement". So after a `DownloadedMovieAfterRemoveEvent` the adapter still shows the removed episode's download components. The presenter's progress monitor for that `movieId` probably keeps polling a download that no longer exists. The fix is to call `adapter.applyDownloadComponentsRemoved(event.movieId)`, which another event branch already uses, and then `presenter.stopProgressMonitor(event.movieId)`. Events for other series must still be ignored, so the existing guard stays. A test should pin down that a matching remove event resets the row and stops monitoring for exactly that movie, and that a non-matching series leaves both untouched.

Other fixes go with it. `getLifecycle()` builds a separate `LifecycleRegistry(this)`, so observers attached through bindLifecycle sit on a registry the fragment itself may never drive. Reusing `super.getLifecycle()` ties them to the real lifecycle. Other fragments probably make the same switch. The `toggleDownload` call needs the tracker's parameter names: `activity`, `series`, `needConfirmNetwork`. The `when` over events needs an `else -> {}` branch to stay exhaustive.